Each time an IAP player sync command takes its sequence number, the shared counter is set back to exactly 4. Every other command sharing that counter then has its numbers moved backward and reused. The counter should only ever move forward, to the next value that is 4 modulo 5.

Today `nextSequence` reads the shared `sequence`. If the value is not 4 modulo 5, it adds `4 - nextval`, which lands the counter on exactly 4 whatever it held before. So 7 falls back to 4, and any value past 4 that is not 4 modulo 5 is rewound. The intent, as the "fixed spot in each block of five" note says, is to align within the current block, not to reset the counter. The cause is that the delta uses the raw value and not its remainder.

I will keep the existing `addAndGet` shape and change the delta to `4 - nextval % 5`. This aligns forward: 7 goes to 9, 2 goes to 4, and 9 is left alone by the existing check. The comments get reworded to match. For negative values, Java's remainder still gives a delta that lands on a value of 4 modulo 5, though the counter probably never goes negative. A test should pin 0→4, 2→4, 7→9 and 9 unchanged before the base step. It should also check that the result never lies below the starting value.